The merchant adapters look up layouts, view ids and drawables through the separate holder classes LayoutRes, IdRes and DrawableRes in app.res. They should use the application's generated R class directly. The goal is that list rows such as the refuse-reason list keep inflating and showing their checkboxes exactly as they do now, with one consistent way of referring to resources.

RefuseAdapter's getView inflates companies_item via LayoutRes. It finds nameTextView and selectImageView via IdRes. It sets the check image to checkbox_yes or checkbox_no via DrawableRes, based on bean.isSelect(). Both branches set an image so a recycled row doesn't keep the previous box. I want these lookups to come from com.zgfenghuang.app.R instead: R.layout.companies_item, R.id.nameTextView, R.id.selectImageView, R.drawable.checkbox_yes and R.drawable.checkbox_no. The same switch is happening across the sibling adapters: ReleasesTypeAdapter, ClassificationAdapter, SpecChildAdapter, RegionAdapter and RegionAdapter2. Doing them together keeps the package consistent.

I am not touching DrawableIds. Other adapters still use it for def_choose, and this file never imported it. The holder logic, the recycling pattern and the select branch stay as they are; only the resource references and the imports change. I still need to check that every name used here exists under R with the same name, or the build breaks. A check worth keeping is a row-recycling test: with one bean selected and the next not, the reused ImageView should end up with checkbox_no. Each row's name text should also match its bean's getItem().